Several table-row and fragment classes use local variable and method names that say something other than what the code does. In the labeled station row, the image view is called ivStationStart even though it shows whatever station the row holds, start or not. The favorites fragment's show methods are named as getters, and another row has variables named like leftovers (amPM, txtTodo). These names mislead readers. Rename them to match their purpose, with no change in behaviour.

In LabeledStationTableRow, setStation looks up R.id.labeledStationImage into a local called ivStationStart. It then collapses and hides the view when station is null. Otherwise it restores WRAP_CONTENT width and VISIBLE, and sets either the current-position icon or the type drawable. Nothing about that view is tied to a start station; the row is a generic labeled station. So the name suggests a restriction that does not exist. FavoritesStationTableRow copies the same name for R.id.stationImage. I rename both to ivStationImage, which says what the view is and keeps the two rows consistent. Renaming the layout id as well is not worth it, since that would reach into layout XML and other callers for no gain.

The other renames belong to the same cleanup. In ScheduledTimeTableRow the formatter becomes DATE_FORMAT, amPM becomes timeSuffix (the comment says the suffix is appended regardless of 12/24-hour format), and txtTodo becomes txtType. In FavoritesFragment the getXxxFavorites methods become showXxxFavorites, and the shadowing Activity v becomes activity. The v inside onTouch then refers only to the touched view. Every call site, including the tab-restore branch, has to follow. Behaviour must not change, so there is nothing new to test beyond compiling and checking that the null-station placeholder and the icons still render as before.